The render and preview paths cast incoming surface requests to an internal wrapper, SurfaceRequestInfo, instead of the CameraX SurfaceRequest they are handed. We want these tasks to work directly with CameraX's SurfaceRequest, so the request reaching them is the one CameraX issued, and so the wrapper is no longer needed.

In RunnableTask, two branches of the dispatch receive a surface request in `second` and cast it to SurfaceRequestInfo. Branch 23 does this right after bumping `inputCount` on an ImageStore and before checking the GL renderer's state. The other branch uses the request's `resolution` to call `setDefaultBufferSize` on a fresh SurfaceTexture, so the buffer matches the requested size. MultiTaskRunnable does the same cast on `first`. If callers now pass the real `androidx.camera.core.SurfaceRequest`, these casts probably throw at runtime. Even if they don't, the code relies on a wrapper that only needs to carry what SurfaceRequest already exposes, such as `resolution`.

So I import SurfaceRequest in both files and cast to it in all three places. The field use stays the same, because SurfaceRequest has `resolution`. I am not adding a fallback that accepts both types, since that would hide callers that still build the wrapper. Every place that posts these tasks still needs a look to confirm it passes a SurfaceRequest. A test should submit a real SurfaceRequest to each branch and check two things: the task does not fail on the cast, and the SurfaceTexture buffer size equals the request's resolution.